The ann bundle marks where a result came from with bare integers: 1 means cached data and 2 means fresh network data. The detail-comments helper and the other service callers should state this with named values, so readers and consumers don't have to remember what each number means.

Right now GetAnnDetailCommentsHelper builds its GetAnnDetailCommentsResultModel with setSourceType(2) after it fetches the detail and comments, and defaults commentCnt to 0 when that is needed. AnnServiceImpl does the same thing with 1 for cache hits and 2 for network results. AnnDetailExPresenter compares getSourceType() == 1 to decide whether it is showing cached data. Nothing in any of these calls explains what the literals mean.

I'll introduce a SourceType type in the ann enumeration package with FROM_CACHE and FROM_NETWORK values. The helper's network path then passes SourceType.FROM_NETWORK. The builders in AnnServiceImpl and the presenter's comparisons need the same treatment, or the producers and consumers will disagree. I still need to look at how the builders' setSourceType and the models' getSourceType are typed, because the presenter's == comparison only stays correct if the values are comparable. A test should check that the detail-comments result still reports the network source, and that the presenter's cache flag is true only for FROM_CACHE.